The quote page's "more" dropdown and its item adapter rely on a quote-specific spinner component, CustomSpinnerQuote, that duplicates the library's general spinner. The page should use the shared CustomSpinner instead, keeping the same icon, hidden label and item-click behaviour, so only one spinner implementation needs maintaining.

AhSpinnerAdapter currently extends CustomSpinnerQuote.SpinnerItemAdapter. QuoteMainFragment3 holds its moreSpinner as a CustomSpinnerQuote and casts the found view to that type. It also attaches a CustomSpinnerQuote.OnItemClickedListener. The adapter has to move in step with the fragment's spinner type, because the fragment hands new AhSpinnerAdapter(dropdownItems) to moreSpinner.setAdapter. I'll make the adapter extend CustomSpinner.BaseSpinnerAdapter and update the import. In the fragment I'll change the field type, the cast and the listener type to the CustomSpinner equivalents. I'm keeping the adapter's fields and logic untouched rather than rewriting it around a plain BaseAdapter.

Several things still need checking. The overridden method signatures must match what BaseSpinnerAdapter declares. CustomSpinner must offer setSpinnerIcon, setTextViewVisibility and onItemClick(int) with the same meaning. The view inflated for ViewIds.more_spinner in the layout must actually be a CustomSpinner, or the cast fails at runtime. A test should open the more menu, check the items render with the selected and unselected colours and last-row background, and check that tapped indices still map onto dropdownItems, including when the dual item is missing.